The shared view helper class for the CV template fragments no longer builds. It still points at old locations for the PDF exporter, the string-check utility and the checkable-row binding. The template fragments have moved to the consolidated app packages and to the picker-panel binding. The helper needs to work with those types again, and it should offer the few small string-building and logging helpers the fragments now expect. It should also drop the four-int summing helper, which depends on an unclear internal call. Until this is done, every template screen that uses the class fails to compile.

Today ViewUtils imports pdf.PdfExporter, text.StringUtils and ui.CheckableRowBinding. The fragments that call into it import PdfExporter from app.pdf and the row binding as app.binding.PickerPanelBinding, so the helper and its callers disagree about the types involved. setViewVisibility takes a CheckableRowBinding, and the callers probably hand it a PickerPanelBinding, so it has to accept that type. It only reads getRoot(), null-checks it with Intrinsics.checkNotNullExpressionValue and sets visibility, so the binding's root view is all the new parameter type must supply.

The isValid family (isValidB, isValidE, isValidF, isValidG) each wraps a field in String.valueOf and passes it to StringUtils.check. I'm replacing that with Kotlin's StringsKt.isBlank from the standard library, so the helper no longer needs a separate utility for a one-line test. The doc comment already says a missing value is seen as the text "null", and that edge stays: "null" is not blank, so an absent field gives false. I can't be sure check had the same polarity. A name like isValidF returning true for a blank field reads oddly, so each caller's branch still needs a look to confirm it isn't inverted.

The "hash" helpers are concatAndHash, the StringBuilder variant that ends with PdfExporter.hash, appendHashedConcat and appendHashed. Each one concatenates pieces and passes the result through PdfExporter.hash. I'm routing them through StringsKt.trimIndent instead, which strips the common leading indentation and the blank first and last lines from the assembled text. I'm treating these helpers as producing text for display, not a digest. That is an inference, so any caller that compares or stores the output as a hash needs checking before I rely on it. The method names will then overstate what they do. I'm keeping them for now so call sites don't churn.

I'm deleting sumFour. It routes the first argument through androidx.datastore.preferences.protobuf.r_2.D, which is unclear and not something I want this class to depend on, and its own comment warns that the extras are added as plain ints and can wrap. Before removing it I have to find any remaining callers and give them a plain replacement.

The fragments now want a few small helpers, and I'm adding them here rather than repeating them in each fragment. One appends two strings to a builder and copies the whole builder into another. One joins four strings. One appends a value and logs the builder under a tag through android.util.Log. One appends a string resource and then a label. That brings in Context and Log. These are thin wrappers with no hidden state.

A test should check that each isValid method returns true for an empty or whitespace value and false for the literal "null". It should check that the concat helpers return the joined text with common indentation trimmed. appendInto should leave both pieces in the first builder and copy its full contents, including what it held before, into the second. appendString should write the resolved resource text before the label. setViewVisibility should change the root view's visibility on a PickerPanelBinding.